The two write overrides in CountingOutputStream use parameter names like bArr, i and i2. These say nothing about what each argument is, so the code and its own comment are hard to read. Give the parameters descriptive names that match the usual OutputStream vocabulary. Behaviour must not change.

CountingOutputStream forwards each write to the wrapped stream and adds to bytesWritten. The slice overload passes the array, start and count through in one call and adds the count as a long. The single-byte overload forwards the int and adds one. The logic is fine, but the parameter names are opaque, and the comment ends up saying it "counts i2 bytes", which only makes sense once you have worked out the argument order. I'm renaming them to buffer, offset, length and oneByte, which is how OutputStream's own write methods are usually described, and updating the comment to refer to length.

This is purely a rename. The delegation to this.out, the cast to long and the increment stay as they are, so the example in the comment, write(buf, 4, 10) adding 10, still holds. Parameter names are local to the methods, so no callers need to change. The same cleanup is happening in another class, where names like qs2, tableSize and map become quotient, tag and mapTag. Existing tests on the byte count should still pass unchanged. A test that checks the slice write adds length, not offset, would pin down the one thing a rename could get wrong.